On the withdrawal management screen, when loading the shop's bank account details fails, nothing tells the user. The screen just keeps its previous contents, so the user can't tell the load failed. Failures should show a brief notice, and the existing contents should stay as they are.

In WithdrawManageActivity, loadBankDetail requests getShopBankDetail through RequestHelper.requestWithLoading with a ResponseSubscriber. Both failure callbacks are empty: handleError for an unsuccessful Response<BankAccount> and onError for a thrown Throwable. The comment says failures are ignored, so the views keep their old values. Keeping the views is fine, but the silence is the problem. After the loading indicator goes away, the user can't tell a failed fetch from an empty or unchanged account.

I'll add a short Toast saying "加载失败" in both callbacks, using the activity as context, and update the comment to match. I'm leaving the views untouched rather than clearing them, which keeps the current behaviour of retaining stale data. A test should check that both a server-side error and a network exception produce the notice, and that the displayed fields don't change.